Reordering children of a newly created department does not reliably work. Both a top-level department saved with an empty parent and one created under the existing root should let their children be re-sorted, with the department tree then returning children in the new order.

The controller's sortDepart takes a comma-separated list of department ids, a matching list of sort values and the parent id, and returns an AjaxJson whose success flag the caller checks. The existing tests only exercise this on fixture departments that already have settled parent and sort data. Departments created at runtime differ. A top-level one is saved with parentId set to an empty string, and a child gets whatever sort value save assigns. I suspect the sort update or the tree query scopes children by parent in a way that misses these new rows. An empty parentId may not be normalised the same way as a stored root, or the update may match on data that new rows lack. I still need to trace save and sortDepart together to confirm which one it is.

I would rather fix how the parent is resolved and matched than special-case the controller for empty strings. That way both the top-level case and the nested case go through the same path. The test has to cover both. For each parent, I create two children b and c, sort them with values 2 and 1, and assert that the call succeeds. Then I assert that tree(parent, false) returns c before b. Checking the order through the tree helper, and not just the success flag, proves the new sort values were actually written and are read back.